FunctionAdapter, the small multi-purpose callback (back-event dispatch, future completion and cancellation, component enabling, exception re-creation), currently builds on the project's own function, unit and result types instead of the Kotlin runtime's. Kotlin code that expects a one-argument Kotlin function, compares results with Kotlin's Unit, or inspects a Kotlin Result failure cannot use it as it stands. I want it to be a real Kotlin one-argument lambda whose results and failure markers are the standard Kotlin ones, with every case behaving exactly as it does today.

FunctionAdapter selects its behaviour from `caseIndex` and keeps its receiver in `target`. Cases 0 and 1 dispatch a back event. Case 2 completes or cancels a future. Case 3 enables a component with `setComponentEnabledSetting(componentName, 1, 1)` unless it is already enabled. Case 7 resumes a callback. Case 8 calls `cancel(false)`. Case 9 through the default build a replacement exception from a reflected constructor. The side-effect cases all return `VoidResult.INSTANCE`. The class extends `LambdaBase` and implements `SingleArgFunction`. The exception cases record a construction failure with `ResultSupport.createFailure` and then return null if the stored object is an instance of `FailureResult`.

None of these are the Kotlin runtime types, and that is the whole problem. A Kotlin caller that takes a `Function1` cannot receive this adapter. A caller that checks a result against `Unit.INSTANCE` sees a different object. Resume code that expects `Unit` as the success value of a continuation gets `VoidResult`. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, to return `Unit.INSTANCE` everywhere `VoidResult.INSTANCE` appears now, and to pass `Unit.INSTANCE` to `resumeWith` in case 7.

I could keep the local types and add a wrapper that converts at the boundary. That would leave two parallel vocabularies and an extra allocation on every callback. The surrounding code is moving the same way: other files are switching to `FluentFuture`, Guava's `Optional` and dagger's `DoubleCheck`. So using the runtime types directly is the consistent choice.

The exception cases need care. The failure marker and the check for it have to change together. If `ResultKt.createFailure` produced a `kotlin.Result.Failure` while the code still tested `instanceof FailureResult`, the test would never match. The failure object would then reach the `(Throwable)` cast and throw, where today the method quietly returns null. So each of the four sites must pair `ResultKt.createFailure` with `instanceof kotlin.Result.Failure`. I'll keep the fully qualified name there so it cannot be confused with any local `Result`.

Several behaviours must stay as they are:
- Case 3 skips enabling only when the manifest enables the component and the setting is not 2. It still returns early with the unit value.
- Case 2 still cancels with interruption.
- Case 4's self-containing collection placeholder is untouched.
- Any failure in exception construction, including a rejected `initCause`, still yields null.

Callers elsewhere that compare the return value to `VoidResult.INSTANCE`, or cast the adapter to `SingleArgFunction`, need a look and probably have to move to the Kotlin types too. The local types may become unused afterwards, but I'll confirm that before touching them.

A test should check that:
- the adapter is an instance of `Function1`;
- cases 0, 1, 3, 7 and 8 return `Unit.INSTANCE`;
- case 7 resumes its callback with `Unit.INSTANCE`;
- case 3 calls `setComponentEnabledSetting` only when the component is not already enabled;
- for cases 9 through default, a constructor that throws yields null rather than a `ClassCastException`, and a working constructor yields an exception of the constructor's type with the original throwable as its cause.